AttributeMoney's text form ("code|amount") comes out differently depending on the device language. On locales that use a comma as the decimal separator, the amount reads like "12,500000" rather than "12.500000". This makes the string unreliable wherever it is compared or parsed. The amount should always use a dot, on every device.

Right now toString in AttributeMoney calls String.format("%s|%f", ...) with no locale. That means %f uses the default locale's decimal separator. On a German or French device the amount comes out as "12,500000", while on an English one it is "12.500000". The existing comment even admits this dependency. Since the value is a pipe-joined code and amount, it is probably used as a serialized form somewhere, so it needs to be the same on every device.

The smallest fix is to pass Locale.ROOT to String.format, which needs a java.util.Locale import. I'll keep %f so the six-decimal output stays as it is, and update the comment to say the separator is always a dot. Locale.ROOT also keeps the digits ASCII.

I still need to check whether anything parses this string with a locale-aware parser. A test should set the default locale to one with a comma separator and assert the output is "<code>|12.500000".